The onboarding camera-setup step shows the engine's voice languages as a table, and it has no test. A test should prove that the engine's rows appear and that a tapped language reaches the engine. Row-tapping as a user does it currently exists only inside the settings table test, so other tests cannot reuse it.

Today SettingsTableTest has its own private tapRow helper. It finds the view that shows the row's title, climbs the parents until it reaches the child that sits directly under the RecyclerView, and then clicks that child's settings_row_button_coordinator. The new onboarding test needs exactly this tap on the camera-setup language table. Copying the helper into OnboardingActivityTest would leave two versions that could drift apart. RunningApp already holds the shared view helpers such as findText and texts, so I am moving tapRow there. Both tests can then call RunningApp.tapRow.

In SettingsTableTest the private helper goes away and the call site points to RunningApp. The helper's import of View is probably unused after that and should be checked. The moved helper keeps its assertion that performClick returns true, so a row without a button still fails loudly. The onboarding test should pin down that both language titles are shown, and that tapping "Deutsch" makes the engine's rowSelected receive the row with id "de-DE".